The stage-selection screen and the pregnancy and born-baby screens call getUserOnlineStatusFromAll with bare numbers (0, 1, 2) for the user's stage. Readers cannot tell which stage each number means. The stage should be readable at each call, and the stored values must stay the same.

On the stage-selection screen, the Finish path calls ArchivesUtils.getUserOnlineStatusFromAll(0, "") twice. It stores the result as both babyStatus and mian_indentity_id, then sends the idChangeReceiver broadcast. The pregnancy screen does the same with 1, and the born-baby screen uses 2 plus the baby's birthday. The only link between each number and its meaning is a nearby comment. That makes it easy to pass the wrong code when a screen is edited.

I want the stage codes as named constants on ArchivesUtils itself, not local constants on each activity. That gives all three screens one shared definition. The constant used here must keep the value 0, or the stored babyStatus and the identity other screens react to will change. I also need to check that the code-0 constant and the code-1 constant are clearly different, because similar names are easy to swap. A test should check that each screen stores exactly the same babyStatus and mian_indentity_id values as before for the same inputs.